The listener that loads practices from the server still reaches into the appointment fragment and its parent through Java-style getters and setters: isRefreshing, isSkeletonShowing(), setSkeletonShowing(), getSkeletonScreen(), isViewCreated(), setViewCreated(false) and getBinding(). Now that those fragments expose this state as Kotlin properties, the listener should read and write the properties directly, so the call sites stay consistent and compile against the fragments' current API. The visible behaviour must not change: refresh state, skeleton hiding, the pager switch and empty/non-empty layout toggling all stay as they are.

Today the listener drives the fragment through accessor methods. On success it sets isRefreshing from whether the data is empty. In loadMode 1, when isSkeletonShowing() is false, it calls setSkeletonShowing() and hides the screen from getSkeletonScreen(). On an empty response, if isViewCreated() is true, it gets the parent YdPracticeFragment's binding and moves viewPager to item 1, then clears the flag and toggles layoutConsultationNotExist and layoutConsultationExist. The fragments are being reshaped to expose refreshing, skeletonShowing, skeletonScreen, viewCreated and binding as properties, so these method calls no longer match.

I am mapping each call to its property form. I keep the semantics exact. setSkeletonShowing() took no argument, so I read it as setting the flag to true, and I write skeletonShowing = true. I should confirm that the old method really did that and not a toggle. setViewCreated(false) becomes viewCreated = false. The renamed refresh property is refreshing, not isRefreshing, and it must be a var on the fragment. The guard logic is unchanged: skeleton handling only in loadMode 1, the pager switch only while viewCreated is set, and the existing-layout toggle only when isUsable. isUsable and finishRefresh() keep their current names.

The fragment classes themselves have to declare these properties with the right visibility. The listener is internal, so the properties need to be at least internal. Any other callers of the old getters probably need the same update. A test should pin down three things. An empty response shows the not-exist layout and switches the parent pager only once. A non-empty loadMode 1 response hides the skeleton a single time. The refreshing flag tracks data.isEmpty().